The EGL config chooser for the wallpaper spells every EGL attribute as a bare integer, such as 12325, 12352, 4 and 12344, in its three attribute lists, their copies and the attribute queries in both selection loops. A reader cannot tell which attribute is requested or checked without a reference table, and a mistyped number would go unnoticed. I want the same code to read in terms of the EGL names it means, with no change in behaviour. Any value that the standard EGL classes do not name should say what it is. Related literal flags elsewhere, such as the preferences mode 0, should be made equally readable.

Right now `EglConfigChooser` builds `configSpecDefault`, `configSpecMultisample` and `configSpecExtended`, and the matching `...Copy` arrays, from raw integers. Both selection loops then query each candidate config with `getConfigAttrib` using 12325 and 12326 for the depth/stencil check, followed by 12321 to 12324 for the colour sizes. The logic is sound. The numbers just say nothing. The class comment already explains that the lists are key/value pairs closed by one terminator and must have an odd length, yet the terminator itself appears only as 12344.

The numbers map directly onto EGL constants. 12325 is `EGL10.EGL_DEPTH_SIZE`, 12326 is `EGL_STENCIL_SIZE`, and 12321 to 12324 are alpha, blue, green and red. 12352 is `EGL_RENDERABLE_TYPE`, 12338 and 12337 are `EGL_SAMPLE_BUFFERS` and `EGL_SAMPLES`, and 12344 is `EGL_NONE`. The value 4 after the renderable type is the ES2 bit. `EGL10` has no name for it, but `EGL14.EGL_OPENGL_ES2_BIT` does, so I bring in `android.opengl.EGL14` for that single constant. It is a compile-time `static final int`, so the compiler inlines it and no `EGL14` class is touched at runtime. Still, the project's minimum API level needs a look in case lint objects. The extended list uses 12512 and 12513, the NVIDIA coverage-buffer and coverage-sample attributes. Neither `EGL10` nor `EGL14` names them. I could add private constants for them, but a short comment next to the literals is enough and keeps the two tables easy to compare. So they stay numeric, with a note naming them.

I considered building the copies from the originals, for example by cloning, but I'm not doing that. The existing comment says the copies are deliberately independent so that editing one table leaves the other alone. Each copy therefore gets the same named form written out in full. I'll also wrap the longer arrays across lines by key/value pair so the pairing and the trailing `EGL_NONE` are visible at a glance.

The main risk is a silent value change, because swapping one constant for its neighbour would still compile. The colour queries are the easiest place to slip, since red through alpha count downward from 12324 to 12321. I'll check each substitution against those numbers individually. Array lengths have to stay the same: five for the default list and nine for the other two, all odd. The two selection loops must keep the same order, with depth and stencil checked before the four colour queries, so that failing configs still skip those queries.

The same readability problem shows up wherever `getSharedPreferences` is called with a literal 0. That happens in the `WallpaperEngine` constructor and in several places in `WallpaperGLView`. Those calls should pass `Context.MODE_PRIVATE`, which is 0, so behaviour is unchanged. `WallpaperEngine` needs an `android.content.Context` import for this, and I'll confirm that `WallpaperGLView` already has one.

A unit test should fix every spec array, originals and copies alike, to the exact integer sequence it holds today. That way any future renaming that shifts a value fails loudly. It should also assert odd length and a final `EGL_NONE`, and confirm each copy equals its original element by element while being a different array instance. If the chooser can be driven with a fake `EGL10`, a further test could record the attribute keys passed to `getConfigAttrib` and check they are depth, stencil, red, green, blue and alpha, in that order.